The send-progress view no longer matches the APIs around it. Its base class, the event bus listener interface, the audio-memo manager, the settings ordinal helper and the camera unlock call now use new names, while this view still calls the old ones, so it does not build. It should work exactly as before against the current APIs. It also needs a way to start a fresh batch: today the queued and finished counters only ever go up, so a second batch starts from the first batch's totals and the camera lock release gets out of step.

This view counts transfers queued in transfer_count_sum against transfers finished in transfer_count. When a send starts, it reads the send-audio-info setting through Enums.ordinal. Ordinal 0 first looks for a camera audio item through MelvaDorManager.getAudioItem and falls back to a stored memo. Ordinal 1 tries the memo first and falls back to the camera item. Each companion found adds one to the sum. The other send path adds a row under a random UUID and pushes a TransferRequest (action 2, result 16777223) through sendState(7, request, 0). The event override onEosEvent only forwards to the parent. Teardown calls unlockCamera with EOS_LOCK_TYPE_ALL_CLEAR, but only when the camera is connected and lockCount is above zero.

The cause is outside this file. The sibling TransferStateView now uses sendFile, addDownloadedItem, MelvaDorManager.findCameraItem and app.lookup.ErrorCodes.ordinal. CameraConnector implements EosEventListener through onEvent and subscribes through EventBus. To match, I rename the override to onEvent and replace getAudioItem with findCameraItem in both branches. sendState becomes updateItem and unlockCamera becomes unlock. The import of util.Enums goes away, and I write the ordinal call fully qualified, the same way the sibling does. I prefer following the sibling's names over keeping old-name aliases in the base class. Aliases would leave two spellings for the same operation, and the siblings have already moved. The comments that name onEosEvent and sendState need the new names too, or they will point at methods that no longer exist.

For batches I add a public method that sets both counters to zero together. Zeroing only one is wrong either way. Clearing just the finished count leaves an inflated sum, so the "done" condition is never met and the lock is probably never released. Clearing just the sum makes the finished count already match or exceed it. Whoever calls the method should do so at the start of a batch, not while transfers are in flight, because a finish arriving after the reset would raise transfer_count above a sum of zero. I will check the callers for that.

Other files need the same renames wherever they still call onEosEvent, getAudioItem, sendState or unlockCamera. Because SendStateView subscribes to EOS_CORE_EVENT and EOS_CAMERA_EVENT on EventBus, the bus must now dispatch through onEvent. Otherwise the override is never reached.

Tests should pin down the following:
- With ordinal 0 and a camera audio item present, the sum goes up by exactly one and the item goes through sendFile.
- With ordinal 1, a memo is preferred, and the camera item is used only when no memo exists.
- Any other ordinal adds nothing to the sum.
- The non-queue path creates a row whose key equals the request id and updates it with state 7.
- Teardown calls unlock only for a connected camera holding at least one lock.
- After the reset, both counters are zero, and a new batch counts from there.